The UI callbacks, such as LoadMoreTrigger, implement r9.a_2 and expose their work as b(). The rest of the code cannot call them as ordinary Kotlin zero-argument functions. They should be standard Function0 callables invoked through invoke(), so they interoperate cleanly and read plainly.

LoadMoreTrigger currently implements r9.a_2, and its body lives in b(). That body takes the last visible item from listState.g().m, uses index -1 when nothing is visible, and decides from there. The interface name is unclear. It is a zero-argument callable returning Object, which is exactly what kotlin.jvm.functions.Function0<Object> describes. The same r9.a_2 pattern runs through many sibling classes (StateFactory, ProgressProvider, DispatchAction and others), and the one-argument r9.c_2 fields map to Function1 with invoke.

I could add an adapter around r9.a_2. Switching every implementer directly is cleaner, since call sites that accept r9.a_2 probably also need to take Function0 and call invoke() instead of b(). Those sites still need a look across the project. Here the change is only the declared interface and renaming b() to invoke(), and the load-more logic stays untouched. A test should check that invoke() still gives the same result as before, including when no item is visible.